When an existing exchange-rate org is edited through the exchange rate plan save operation, the number we read back from the loaded record is unreliable. That number is used afterwards, for example in the operation log. Editing should consistently yield the org's actual number.

The save operation looks up the existing bcm_entitymembertree record with BusinessDataServiceHelper.loadSingle, filtered by model and selecting only "id,name,model,issharescene". In the edit branch it sets the name, then reads rateorg.getString("number") into rateNumer before saving with BusinessDataWriter. Because "number" was never in the selected fields, that read depends on what the loader does for a field it did not fetch. It could be null or empty, or it could throw, depending on how the dynamic object type is built from the selector.

The simplest fix is to add "number" to the selector string of that same load. Falling back to dot's number isn't right, because the stored number is what we mean to report. I'll also drop the comment that warns about the gap. Adding a field to the partial load probably won't affect the save, but the save only writes this partial object, so that's worth a quick check. A test should edit an existing org and assert that rateNumer, or whatever consumes it, equals the stored number.